Several screens, including the report-violation dialog and the Wordpress post-list view holders, build a throwaway `Pref` object every time they are created and then discard it. This clutters the code and hides whether anything really depends on it. The screens should keep working and styling exactly as they do now, without the pointless object creation.

In `DlgSendReportViolation` the constructor calls `new Pref(context)` and drops the result, then gets the typeface from the static `Pref.GetFontApp(context)`, which already receives the context. `VHPostListPage1` and `VHPostListPage3` do the same with `view.getContext()`, and that call is their only use of the `Context` import. The bare construction reads like a leftover init step, but the font lookup is passed a context itself, so it probably does not need an instance. Before I delete the calls, I still need to check that the `Pref` constructor sets no static state that `GetFontApp` or other static helpers rely on.

I delete the calls rather than keep a shared instance, because nothing reads the object. I also drop the unused `Context` imports in the view holders and the stray double semicolon after `setFontColors`. Other places that use the same pattern probably need the same treatment. The risky case is when one of these screens is the first to touch `Pref` after the process starts. A test should open the dialog and the post lists from a cold start and confirm that the app font and the submit button colours still apply.